When NFC is the read method and NFC is switched off on the phone, tapping the card-read icon does nothing. This happens on both the register tab and the express screen. The icon already shows the NFC-disabled image, but the user gets no path to fix it and has to find the NFC setting on their own. A tap should take them to the system NFC settings. When they come back with NFC turned on, the icon should update to the enabled NFC image. Add a test that covers this on both screens.

In RegisterActivityFragment, the read-icon click handler has a branch for `readMethod` equal to NFC and `!nfcOpened`, and that branch is empty. ExpressActivityFragment's `onClickReadCard` has the same empty branch under the comment "不能读取", and its header comment says a tap in NFC mode does nothing. So with NFC off, the tap is swallowed, and the only feedback is the `icon_nfc_disable` background on `bluetoothReadInfo`. Both fragments already have an `openNFC()` helper. I expect it starts the `Settings.ACTION_NFC_SETTINGS` activity for a result and refreshes NFC state and the icon when the result returns, but I still need to confirm that. The smallest fix is to call `openNFC()` in both empty branches and update the Express comment to match. I don't want to build a second settings-launch path, because the result handling has to stay in one place.

The test should catch the full round trip, not just the launch. It turns the shadow NFC adapter off and opens FirstActivity, then selects tab index 1 (注册). It checks that the `bluetoothReadInfo` background was created from `icon_nfc_disable`. It clicks the read icon and idles the main looper. It then checks that the next activity started for result carries `ACTION_NFC_SETTINGS`. Next it enables NFC and delivers the result with `RESULT_CANCELED`, since that is what the settings screen returns. Finally it checks that the icon is now `icon_nfc`.

The two screens use different view ids for the click, `bluetoothReadInfo` on register and `bluetoothReadInfoLL` on express. Both check the icon on `bluetoothReadInfo`, so the shared helper needs the click id passed in as a parameter. I disable NFC again before the ExpressActivity part, because the first part leaves it enabled.